The image-properties action still refers to the editor's older names, the pane type EditorPane and the document type EpaneDocument. The rest of the editor code, including the properties dialog it opens, now uses the renamed types. This action needs to follow suit so the project builds again. Users should see no change: selecting image properties opens the same dialog, with the same attributes and handlers as before.

Today the handler for action command 63 fetches the pane as an EditorPane through editorAccess.getPane() and passes it to ImageUtils.getSelectedImage. It logs an error when no image is selected. Otherwise it builds an ImagePropertiesDialog from the frame, the copied attributes, the document base, the action handler and an EpaneDocument taken from controller.getEditor().getDocument(). The dialog's constructor now expects an EditorDocument, and the surrounding code now uses EditLivePane where it once used EditorPane, so this file no longer lines up. It is a pure rename: EpaneDocument becomes EditorDocument in the import and the local variable, and EditorPane becomes EditLivePane for the pane local.

I am not adding adapters or keeping old aliases, because the related files adopt the new names directly. No behaviour changes: the null-image branch, the frame lookup and the call to getLorvoriaDocument().getBase() stay the same. I should probably confirm that editorAccess.getPane() and getEditor().getDocument() now return the new types. A test only needs to check that triggering command 63 with a selected image still opens the dialog with the same values.